The accessibility delegate wrapper's public methods take and return types with meaningless names (`qa2`, `y1`) and reach into a field called `a`. Callers can't tell what these objects are. The node-provider and node-info types should carry descriptive names so the accessibility code is readable and maintainable.

Right now `getNodeProvider` asks the platform delegate for an `AccessibilityNodeProvider` and returns null if there is none. Otherwise it wraps the provider in a `qa2` built with an unexplained `(byte)1` argument. `onInitializeNodeInfo` takes a `y1` and passes its `a` field, the real `AccessibilityNodeInfo`, to the delegate. The behaviour is fine. The problem is that nobody can tell from these signatures what is being wrapped. I'm giving the provider wrapper a meaningful name with a single-argument constructor, and the node-info wrapper a meaningful name whose field reads as `nodeInfo`. The byte flag probably only chose a constructor variant, so I still need to check what it selected before dropping it.

The null-when-absent contract stays exactly as the javadoc states. Renaming the classes means every caller and subclass of this wrapper has to move to the new types, and so does anything else that reads the old field. A test should confirm that a null platform provider still gives null. It should also confirm that a non-null provider is wrapped and delegates to that same instance, and that `onInitializeNodeInfo` passes the underlying node info through unchanged.